The reprint screen's code is hard to follow because its local names say nothing about what they hold. The date formatter is called format1, the prefilled date string is hkDate, the key listener's key code parameter is i, and the sale number typed by the user is eText. Anyone reading or reviewing this screen has to work out what each of these means. Please give them meaningful names. Behaviour must not change in any way: the same default prefill, the same length check and message, and the same call to print.

The activity prefills the edit text with a date formatted as yyyy-MM-dd with the dashes stripped. The store code and device number from SpUtils.getUserBean() follow it. The existing comments already explain that these form the leading part of a sale number. The names do not match that story. format1 is a generic numbered name, and hkDate hints at some meaning that nothing else in these lines explains, so it is unclear. In the key listener, the lambda parameter i is compared to KeyEvent.KEYCODE_ENTER, and eText holds the trimmed input that goes to presenter.printSaleTicket.

I'm renaming by role. format1 becomes dateFormat and hkDate becomes saleDate, since it is the date portion of a sale number. The parameter i becomes keyCode, which is what the OnKeyListener actually passes. eText becomes saleNo, which matches the Toaster message about the sale number and the presenter method it feeds. I'm not touching the logic. I leave the odd empty-string concatenation in setText, the length check against 14, the ClickUtils.clickable(1000) throttle and the log text exactly as they are. Cleaning those up would turn a pure rename into a behaviour review, and that belongs in a separate change.

All of these are locals or lambda parameters, so nothing outside the file refers to them. I only need every use inside each method updated consistently, including the LogUtils.i call and the setText concatenation. A test would confirm that the prefilled text is still date plus orgcode plus posno. It would also confirm that input shorter than 14 characters still shows the toast, and that anything of 14 characters or longer still reaches printSaleTicket unchanged.